The background polling thread for the on-line variable monitor still calls fields and methods by names that no longer describe what they are. Its cancel flag, communication link, window references, page selector and per-page refresh routines carry vague or misleading names, and these no longer line up with the names used in the rest of the project. The thread should use the project's current, descriptive names, and it should behave exactly as it does now: same pages, same command, same date and time parsing, same shutdown. That way it reads consistently and keeps compiling alongside the other files.

Right now the run loop keeps going until stopRequested is set. On each pass it first checks owner.cancelled. If that is set, it hides TL50.monitorWindow, calls mainFrame.controlPanel.setMonitoring(false), hides TL50.variableMonitor, and returns. Otherwise it branches on TL50.variableMonitor.page. Page 0 sends "RR05120008" over owner.frame.link and parses the reply as 4-hex-digit fields: characters 4–16 give the time, 20–32 the date and 32–36 the weekday. It writes these into statusPanel, and a weekday is only shown when it is from 1 to 7. It then calls updateFirstPage. Pages 1, 2 and 3 call the second, third and fourth page updaters, and page 3 only does so when autoRefresh is 1. For the non-zero pages the loop checks stopRequested again and then refreshes the status panel.

The logic is fine, but the names are not. "cancelled", "page", "updateSecondPage" and "frame.link" say nothing about what the objects hold or do. The surrounding files are moving to descriptive names, for example the keyboard panel, progressDialog, and ProgramTransfer's progressDialog field. So this file has to follow, or it stops matching the members it refers to. The owner is probably ProgramTransfer, since that class holds a MonitorVariableThread field, but I should confirm that before relying on it.

The plan is a straight mapping with no change to control flow:
- cancelled becomes disabled.
- frame.link becomes comm.
- variableMonitor becomes keyboardPanel, with page becoming mode and autoRefresh becoming pageIndex3.
- statusPanel's setTime, setDate, setDay and refresh move to canvas.setTimeText, setDateText, setDayText and refreshStatus.
- The four page updaters become readVariables, readDataBlocks, readLabels and readRegisters, which says what each one fetches.
- On the cancel path, the window hidden first becomes TL50.progressDialog, and setMonitoring(false) is called on owner rather than on mainFrame.controlPanel.

I could have kept local aliases or thin forwarding methods under the old names. That would leave two vocabularies for the same objects, though, and the point is to have one.

The risky part is the cancel path. Moving setMonitoring from mainFrame.controlPanel to owner only keeps the same behaviour if the owner's method clears the same monitoring state, so I need to check that. After the move, mainFrame may have no remaining use in this class, which also needs a look. I also need to confirm that TL50.progressDialog and TL50.keyboardPanel really are the two windows the comment means by "both monitor windows". Everything else stays put: the command string, the substring offsets, the 1 to 7 weekday guard and its dayNames lookup, the second stopRequested check, and the catch that prints "Exception at monDateTime:".

Other files have to agree on the new member names. That includes the owner's disabled, comm and the four read methods, the keyboard panel's mode, pageIndex3, dayNames and canvas, and the canvas text setters and refreshStatus. If any of them is missing, compilation will catch it, so I'll build the whole project.

A test should fix the dispatch:
- mode 0 sends "RR05120008" and pushes the parsed time, date and day into the canvas;
- a weekday of 0 or 8 leaves the day text alone;
- mode 3 only reads registers when pageIndex3 is 1;
- setting disabled hides both windows, clears monitoring and ends the thread;
- a stop request that arrives during a non-zero page update ends the loop before the status refresh.